The indoor floor level picker is still built on a custom base fragment class and reads its layout, spinner, menu and menu item from a separate constants holder. The other beacon editing screens, such as the description, attachment and add-property screens, are moving to the standard support library Fragment and normal resource references. This picker should do the same, with the same behaviour: show levels from -100 to 249, preselect the existing level, and on send write the chosen level back to the beacon editor and return to it. That keeps all editor screens consistent and hosted the same way.

Today IndoorLevelFragment extends BaseFragment and reaches into that class's fields directly. It reads its arguments from this.arguments, finds the editor through this.targetFragment and pops back with this.fragmentManager. Its onCreateView takes only an inflater and a container. The layout, spinner id, menu and send item id come from constants on Common. The spinner holds 350 entries, and a level's position is level plus 100. Pressing the send item writes the selected text to the target EditBeaconFragment's beacon through setIndoorLevel and to its floorLevelView, then pops the back stack.

The sibling fragments are being moved onto android.support.v4.app.Fragment with the real lifecycle names and accessors, so this class should follow. If it kept the custom base while its neighbours host and target one another as support fragments, the editor would mix two fragment models. I switch the superclass and replace each field read with its accessor: getArguments(), getTargetFragment() and getFragmentManager(). onCreateView gains the Bundle savedInstanceState parameter so it matches the framework signature. I replace the Common constants with R.layout.fragment_indoor_level, R.id.level_spinner, R.menu.indoor_level and R.id.send_level. Those resources need to exist under those names, and I still need to check the layout and menu XML for that. Once nothing uses the matching Common entries, they can probably go, but other callers need a look first.

Behaviour should not move. onCreate still reads "ARG_EXISTING_LEVEL" with getString, so a missing key still yields null, and a null or empty level still selects level 0. The code still dereferences the bundle without a null check, so whoever opens this screen must set arguments. The cast of the target to EditBeaconFragment is unchanged, so the editor must register itself as the target. It also needs its beacon and floorLevelView fields reachable from this class. I'll check how EditBeaconFragment creates and shows this fragment under the support manager. onCreateOptionsMenu still clears the menu before inflating, so only this screen's item appears.

A test should open the fragment with an existing level such as "-2" and check that the spinner starts at the matching position. It should also open it with no level and check that the start is level 0. After selecting a level and triggering the send item, the test should check the beacon's indoor level, the editor's floor level text and that the back stack was popped. Any other menu item should fall through to the superclass and return its result.